The generated TL serializers call codec helpers by several different names: prepareWrite, writeInt32, writeBoolean, encodedSize, and the BareCodec overrides sizeOf and sizeOfObject. This makes the generated code hard to read and hard to keep consistent. Every codec should use one uniform vocabulary for reserving space, writing a value and reporting its size.

Right now each serializer reserves buffer space with prepareWrite, using the total from getSize, sizeOfBody, sizeOf or computeSize. It then writes each field through a type-specific call such as Int32Codec.INSTANCE.writeInt32 or BooleanCodec.INSTANCE.writeBoolean. Sizes come from encodedSize. The boxed codecs like TLInputPeer.BoxedCodec already use encode and size, and some BareCodec classes override sizeOf or sizeOfObject/writeObject. So the same operation goes by different names depending on the codec. I'm renaming everything to one scheme: ensureCapacity for the reservation, encode for writing, size for measuring. The primitive codecs then read the same as the boxed ones.

In TLSearchGifs the query field still goes through StringCodec.instance.writeString and stringSize. That probably needs a separate look. The rename must not change any byte that is written. The pairing between what serialize writes and what getSize counts stays the same, as the comments require. The primitive codecs, the base class helper and every generated class have to move together. Tests should check that serialized bytes and getSize results are unchanged.